The presenters and fragments carry throwaway local variables that are assigned once and used on the next line: request Observables, field strings, API names, dialogs, threads. One presenter even fires a duplicate server call whose result it discards. This clutter makes the request code harder to read. It should be tidied while every request keeps the same parameters and callbacks.

In HomeFragmentPresenter.getBanner, the API name and the field list sit in local strings, apiGetToken and mFields. The Observable from Model.getServer().getBanner(params) is also held in observableGetToken before it goes to Model.getObservable. Each of these is used exactly once. I'll put the literals straight into params.put and pass the getBanner call inline. The comments stay, moved next to the puts they describe. The io.reactivex.Observable import then has no use and goes. The map still holds the same "Api" and "Fields" values, and the CustomObserver for List<BannerBean> is untouched, so the empty-list handling in onNext behaves as it does now.

The same tidy-up applies elsewhere, in HomeChildFragment, LoginPresenter, WodeFragment, ActivityListFragment and ImageDaoOpe. In HomeChildFragment I'll also rename the misnamed actionListBean parameter. ActivityListPresenter needs more care: it calls getActivityList(map) once and ignores the result, then calls it again inside getObservable. The unused call is probably dead, but with Retrofit and RxJava it may not fire a request, so removing it should not change traffic. That still needs a check. A test should confirm each request's map keys and values are unchanged.